Across the request and reporting code, the same kind of argument goes by different names. The ad unit is called link or fullscreen, the context is cr, and one parameter is misspelled placementWitdh. Make the names consistent and descriptive so callers and maintainers can read these signatures without guessing. Behavior must not change.

In LinkFetcher.fetch the Rm.AdUnit parameter is named link. Inside the method it goes to buildBasicRequest and to the two BidCache.recordBid calls that stamp T1 and T2 around HttpClient.postData. Calling it link suggests it always refers to a link unit, but it is passed straight through as a general ad unit. FullscreenFetcher has the same problem with fullscreen, and elsewhere cr stands in for context. I rename the parameter to adUnit and update all three uses, so that it reads the same as the sibling fetchers and as EventReporter. A wrapper or a new type would add indirection for what is only a naming problem.

Java parameter names are not part of the call signature, so callers need no change. I still need to check that no reflection or annotation refers to these names, and that no doc comment still uses the old ones. Nothing in the body's logic changes: the null-body check, the order of T1 and T2, and the empty-result check all stay as they are. Existing tests should pass unchanged, and they should still cover T1 and T2 being recorded with the same unit and placementId.